Several activities that attach media (task sending, activity creation, meeting records, meeting notices) identify an attachment's kind with the raw integers 0, 1 and 2. Meanwhile, 0 means photo, 1 means video and 2 means audio. These numbers are written out separately in each screen when media is created, when a type is set, and when deleting an item decides which list to clear. That makes the code hard to read and easy to get wrong. The same values should be referenced by name from one shared place, so every screen agrees on them and behaviour stays exactly as it is now.

In SendTaskActivity, `Media` objects get their type from literal integers. An album pick calls `setMediaType(1)` when the MIME type contains "video" and `setMediaType(0)` otherwise. A recorded audio clip is built with `new Media(2, ...)` and a recorded video with `new Media(1, ...)`. The delete handler checks `getMediaType() == 2` to remove from `mAudioList`. On `== 1` it removes from both `mVideoList` and `mRecordVideoList`, and anything else falls through to the photo branch. The same literals appear in CreateActivitiesActivity, MeetRecordActivity and CreateMeetNoticeActivity. Nothing ties them together, so a typo in one screen would silently misfile an item on delete.

I want named constants that live in one shared utility, `com.velrizo.cxedu.teacher.util.TypeUtil`. The code will reference `TypeUtil.MediaType.PIC`, `VIDEO` and `AUDIO` wherever a media type is read or written. A Java enum would give stronger typing, but `Media`'s constructor, `setMediaType` and `getMediaType` work with plain ints. Changing their signature would spread into `Media` and whatever else consumes it. Probably that includes upload or adapter code, and I would still need to look at those. Int constants compared with `==` keep every call site and the `Media` API as they are, which matches the aim of a pure rename. The constants have to be compile-time `static final int` values with PIC = 0, VIDEO = 1 and AUDIO = 2, or existing behaviour shifts.

The fallthrough in the delete handler stays as it is: any type that is neither AUDIO nor VIDEO is still treated as a photo. I only replace the literals in the comparisons. The album rebuild also keeps its MIME-based choice between VIDEO and PIC. Each of the four activities needs the import plus the same substitutions in its delete, audio-record, album and video-record paths. There may be other places that compare against 0, 1 or 2 for media, such as adapters that choose a thumbnail or play icon. I should search for `getMediaType()` across the project so no stray literal is left behind.

For tests, the key thing to pin down is the numeric values of the constants. A unit test should assert PIC is 0, VIDEO is 1 and AUDIO is 2. It should also check that a `Media` built with each constant reports the same value from `getMediaType()`. Beyond that, deleting an audio, an album video, a recorded video and a photo from the grid should each still clear the right backing lists.